When an edit of a device-teller mapping fails validation, for example when the device name is left blank, the form that comes back should show the error and keep the record's existing values, such as its device ID and the terminal ID just typed. That way the user can fix the one field and resubmit without re-entering the rest.

In the edit_ok branch of DevTellerMapAction, the code loads the mapping and makes a deep copy with CopyObject before applying changes. It never puts the loaded devTellerMap on the request, so if validation then sends the user back to the edit page, the JSP probably has no bean to fill the fields from. The re-shown form may lose the device ID and what was typed. The narrowest fix is to set the request attribute "devTellerMap" right after the lookup succeeds. The case where the lookup fails already redirects. Setting it there covers every later return to the form without changing each validation branch. Whether the form fields read that attribute name, and whether submitted values are copied onto the object before validation, both still need a check.

The test posts edit_ok with an empty deviceName. It should assert that the page contains "Device name is required.", value="EDIT1" and value="T8". After that, the test still runs a valid edit, so a failed submission must not block the next edit.